The click listener for the mobile-money confirmation dialog does not compile. It calls the pre-order submit methods through what looks like a fully qualified package path, not through the fragment it belongs to. Confirming the dialog should submit the VnPay pre-order, card or regular, from the owning fragment.

Right now `onClick` in `MobileMoneyDialogListener` switches on `caseId`. For case 0 it calls `submitVnPayPreOrderCard`, and for every other value it calls `submitVnPayPreOrder`. Both calls pass `firstText`, `secondText` and the dialog. Each call goes through the expression `com.quarefen.myviettel.viettelpay.topupmobilenew.mobilemoney.fragment`. The compiler reads that as a package or class path, not as a field, so it cannot resolve it. These are probably instance methods on the owning fragment. The listener should call them on that fragment instance.

The fix is to call both through a `fragment` reference held by the listener. I still need to check that the field exists and is set in the constructor with the fragment that creates the dialog, and that both submit methods can be reached from this class. Adding a static helper would hide the dependency, so I won't. The case-0-versus-default branching stays as it is. A test should confirm that case 0 sends the two texts and the dialog to the card submit, and that any other id goes to the regular one.